When a request fails with an unexpected exception, the error log's parameter section is useless: it prints the parameter map's default string form, so the values show up as array object identifiers, not what the client actually sent. The log should show each parameter name with its real values, so failures can be diagnosed from the log.

Right now exceptionHandler logs the request URI, the method and request.getParameterMap().toString(). The map type is Map<String, String[]>, and a Java array has no useful toString, so each value comes out as a type tag and hash rather than its contents. The message exists purely for diagnosis, because the caller only gets the generic SERVER_ERROR code and message, so the parameter part currently tells us nothing.

I'll write a small private static helper that walks the entry set and renders each entry as key=Arrays.toString(values), joined with ", " inside braces. That keeps roughly the same shape as a map's toString while showing the actual strings. I'm not pulling in a utility library or streams for something this small. An empty map should produce "{}", and multi-valued parameters should list every value. The response body stays exactly as it is. A test should pin down that a request with one or more multi-valued parameters produces a log line containing the literal values, and that an empty map renders as "{}".